In the mine ecology smoke test, the temporary torch placed to check that player lighting protects a cave from hostile spawns is not removed if relighting or any spawn check fails. The world is left changed, and later phases such as the reload run can see a stray torch. The block should always be restored, whether the check passes or fails.

Right now the smoke test saves the previous block state at the torch position and places a torch with setBlock. It then asks the light engine to relight the chunk, waits through awaitLighting, and loops over the spawner entries, calling check on each DaytimeHostilePolicy result. Only after all of that does it put the previous state back. If awaitLighting throws, maybe on a timeout, or check throws on the first unprotected mob type, the restore never runs. The torch stays in the world and can skew whatever runs next, probably including the reload phase, which logs itself separately.

The fix is to wrap the relight, the wait and the loop in try/finally and restore the block in the finally. I keep the torch placement outside the try so the finally only ever puts back a state that was really replaced. I also keep the original exception propagating, so failure reporting stays the same. I am not relighting again after the restore, because the old code did not either. A test worth having forces one check to fail and then confirms the block at the torch position equals the saved previous state.